In the region exclusion screen, unchecking every region and saving does not clear the stored exception list. The old regions stay excluded with no way to undo that from the screen. Saving with nothing checked should store an empty list.

Today saveData only writes EXCEPT_REGIONS when checkedIds has at least one entry. In that case it joins each name with a trailing "@", so two picks become "A@B@". When nothing is checked the method writes nothing, and the comment says the old value is kept. That is the bug. A user who clears all boxes expects no regions to be excluded, but the previous string stays in optionsStorage.

The fix is an else branch that writes an empty string through setStringOption. An empty string fits the existing format, since a non-empty list always ends in "@" and zero names means zero separators. I'd rather not remove the option, because I can't be sure the store has a remove call. Whoever reads EXCEPT_REGIONS probably splits on "@", and I still need to check that it treats "" as no regions and not as one blank name. The doc comment has to say that an empty string is stored. A test should check both cases: checking two regions stores "A@B@", and clearing them all after a save stores "".